In the chart items nested in ChartBase, the multiple-entries flag is called is_multiple. That snake_case name does not fit the camelCase used by the other properties. Rename it to the Kotlin-style isMultiple in both nested classes, so callers read consistently. It should still act as a one-way flag set by enableMultiple().

Two nested classes of the sealed ChartBase each declare a Boolean is_multiple that defaults to false. Each also has an enableMultiple() that only ever sets the flag to true. The other properties, such as verticalPosition, logcount and isEnd, are already camelCase, so is_multiple stands out. I rename it to isMultiple in both classes and update enableMultiple() and the comment that calls the flag a one-way switch. Behaviour stays the same: the default is false and nothing resets the flag. I leave is_only in the first class alone for now.

The rename only holds if every use of is_multiple across the project moves to isMultiple, probably in adapters or view holders that read the flag. Those still need a look. Because of Kotlin's "is" property convention, any Java callers will see isMultiple()/setMultiple(), so they need checking too. A test should confirm that a fresh item reports isMultiple as false and that it reports true after enableMultiple(), in both classes.